The validator code is hard to read. Both methods keep the value returned by `AESUtil` in a variable called `str2`. In the first method that variable is only stored and then returned. Please tidy these methods so the names say what the values are, in line with the naming cleanup elsewhere in the SDK, without changing any behaviour.

In the first method of `AesValidator`, the code loads the library if `DalsariaAdManager.isLoadLib()` says it isn't loaded yet. It then puts the result of `AESUtil.getValidate` into `str2` and immediately returns it. The temporary variable adds nothing, so I return the call directly. The `Throwable` catch that logs and returns an empty string stays as it is.

The second method uses the same `str2` name for the result of `AESUtil.getAdValidate`. That value is checked with `TextUtils.isEmpty`, reported through `reportValidateError` when empty, and then passed as the second argument to `AESUtil.encrypt`. Here the variable is used twice, so inlining would mean repeating the call. I keep it and rename it to `adValidateKey`, which says what it holds. The empty check, the error message text, the UTF-8 encoding of `plainText` and the catch block with its warnings all stay the same. Because this is only a rename plus one inline, nothing else has to change. A test only needs to confirm that both methods return the same values as before. That includes an empty string when the native call returns nothing.